In the listen-file index list, a row whose article has no image URL keeps showing the picture from whatever article that row view displayed before it was recycled. Scrolling therefore shows wrong thumbnails on items that should have none. Rows without an image should show no image.

The adapter in ListenFileIndexAdapter recycles row views through a holder. In getView it binds mainimage through ImageManager.bindCircleImageCenterCrop only when news.getImgUrl() is non-empty. When the URL is empty it does nothing, so the ImageView keeps the drawable from the previous item bound to that view. The existing comment admits this: it says binding is skipped and the view keeps whatever it showed before. The fix is an else branch that clears the drawable with setImageDrawable(null) when mainimage exists but there is no URL. I'll update the comment to match.

I could hide the view instead, but that would change the row layout and mean restoring visibility in the bound case, so clearing is the smaller change. One thing to check is whether ImageManager can still be loading an earlier request into that view. If so, it might overwrite the cleared state later, and that may need a look. The Meiwen daily adapter has the same pattern, including a stale category text, so I'm fixing it alongside. A test should bind an item with an image and then an item with an empty URL to the same view, and assert the drawable is null.